The channel info updater no longer matches the reworked shared row and unit types. It still reads the row's views by their old names and returns the old unit constant. It needs to follow the current shapes so the project builds again and channel metric rows keep showing value and rating text.

Right now the callback looks up a ThreeTextRow by the metric's label. If it finds one, it casts the row's valueView and ratingView to TextView, sets the value and rating text, and makes the rating bold (style 1, keeping the current family). It then returns Constants.UNIT. The row type now exposes its parts by position, as first, second and third, and the unit value is reached through td.i, whose name is unclear. So these references must move over. I'm keeping the behaviour exactly as it is and only changing how the views and the return value are reached. I'm not adding named accessors back onto the row.

The main risk is order. second has to be the value view and third the rating view. I still need to check where the rows are built to confirm that order, because a swap would compile and quietly show rating text in the value slot. Other callers of the old names probably need the same update, much like the MainActivity helper renames elsewhere. A test should check three things: a known label sets both texts and bolds the rating, an unknown label leaves everything untouched, and the unit value comes back in both cases.